In the video album detail screen, the "select all" control still shows after the album has been emptied, even though nothing is left to select. The album manage dialog also shows no cover image for the album. Hide select-all when the album is empty, and show the album's cover in the dialog.

When the video list reloads, the code fills `videos`, hands it to the adapter, and toggles `tvNone` depending on whether the list is empty. Nothing touches `tvSlectAll`, so after the last video is deleted or recovered the select-all control stays visible. I will set its visibility in the same callback, from the same `videos.isEmpty()` check. I am using INVISIBLE rather than GONE, probably so the title bar layout does not shift. The manage dialog gets a title and a subtitle but no image. I will pass `album.coverImg` through `setImageUrl` and turn the icon on with `setShowIcon(true)`. I still need to check that `AlbumManageDialog` exposes both of these setters and a readable `imageUrl`.

The test should open the dialog from `ivMore` and check that its `imageUrl` equals the `newPath` of the album's first row. It should also check that `tvSlectAll` is not shown once the album ends up empty after recovery.